The podcast detail item binding does not build against the standard Android data binding library. It imports helpers and base classes from packages with unclear names instead. It should compile and still show the tag's drawable on the left of the tag text.

Today PodcastDetailItemBinding takes DataBindingComponent and ViewDataBinding from an android.binding package. In executeBindings, when dirtyFlags & 0x3 is nonzero, it calls c_2.b(this.newTag, drawableFromResource) from android.a.a. That helper's meaning is unclear from its name. In ActivityMessageCenterBinding the same b call is used to set a left drawable on text views, so I read it as "set drawable left". I will point the imports at android.databinding and call TextViewBindingAdapter.setDrawableLeft directly, so the intent is readable. Moving to the real ViewDataBinding also means providing onFieldChange. This binding probably observes no fields, so returning false is enough.

Several other bindings in this package carry the same imports and calls. I convert them the same way, keeping each call's actual role. In SingleCommentsLayoutBinding, for example, c_2.c is a top drawable and c_2.a is text. A null drawable should still pass straight through to the adapter. A test should check that binding the item puts the resolved drawable on newTag's left side, and only when the 0x3 bits are dirty.